Every screen that reads a stored value through the preferences helper has to cast the result with (String) before using it. That covers the ad-banner checks on block_status and wifi_status, the balance label, the daily total/today counters that gate each task tile, and the user_id sent with requests. The casts are noisy, repeated dozens of times, and hide mistakes until runtime. The helper should hand back a String directly, so callers can use the value as-is and the compiler checks the type. What each screen does with the values should not change.

Right now every caller of preferences.getVelue_fromSharedPreferences, apart from LogoActivity's != null checks, wraps the result in a (String) cast. In this activity that happens in initAds for block_status and wifi_status before equalsIgnoreCase, in init and onResume for the balance label, in onClick where each tile compares Integer.parseInt of a total_* key against the matching today_* key, and in passSave for user_id. The other activities I'm touching follow the same pattern: ColorQuizActivity, LogoActivity and FbActivity all cast before calling equalsIgnoreCase, toLowerCase, setText, parseInt or string concatenation. Several comments even explain the cast, for example "The casts assume both preferences come back as Strings."

The cause is the helper's declared return type. Because it does not promise a String, each caller has to assert one, and every cast is an unchecked promise that fails only when the code runs. The plan is to have the helper's signature return String. I still need to confirm in the helper itself that every path already yields a string for these keys. Once it does, the casts are redundant, so I'll take them out everywhere and drop the comment sentences that describe them.

I could leave the casts in place after the signature changes, since they would compile as no-ops. But then the code would still read as if the type were uncertain, and the comments would still explain a reason that no longer applies. Another option is a separate typed getter next to the untyped one. That leaves two ways to read the same key, and I'd rather have a single, narrower method. Tightening the one helper and cleaning up all callers in the same change keeps things consistent.

Behaviour should not move. A cast never guarded against null, so a missing block_status or wifi_status still reaches equalsIgnoreCase on a null reference just as it does now. LogoActivity keeps its explicit != null checks in front of toLowerCase. The parseInt comparisons keep the same operators: the tile opens only when total is strictly greater than today, and ColorQuizActivity still finishes on < and continues on >. A missing or non-numeric counter still makes parseInt throw NumberFormatException, which the existing comment already says. String concatenation in LogoActivity's setData reads the same without the cast. I'm deliberately not changing any of these rules in this pass.

Beyond the files listed, there are probably more callers elsewhere with the same casts, and I need to go through all of them. Any caller that stores or expects a non-string value under a key, or that uses a type hint other than "str" (LogoActivity passes "Str"), needs a check so the new String return still fits. Spots where a value was cast to something other than String would stop compiling, and I would have to handle them explicitly.

For tests, the main point is that reading a stored string key returns the same text as before: the balance label, user_id in the passSave map, and the counters. I'd add a case where total equals today, which should keep a tile closed, and one where total is greater, which should open it. I'd also check block_status "block" and wifi_status "1" in any case, which should each suppress the banner. The helper needs a test that a key stored as a string comes back unchanged under the new return type.